The darkomire can't hold a chase: its melee attack sits below wandering and looking idle in task priority, so those idle behaviours keep interrupting pursuit and it drifts off instead of fighting. The attack needs to take precedence over the idle tasks so it commits to its target.

Right now the darkomire registers wander at 1, look-idle at 2, swimming at 3 and EntityAIAttackMelee at 4 (speed 1.6, no memory of an unseen target). Lower numbers win where tasks share mutex bits. So wander and look-idle outrank the attack and can cut off a chase partway through. The fix is to move the melee attack to priority 0 and leave the other tasks alone. That puts it above everything, swimming included. I could renumber wander and look-idle upward instead, which is how the parasite spider handles it, but one edit to the attack is smaller. It also matches what the comet wraith does, and the door-breaking task at 5 stays where it is.

The shared mob test should check that for every mob with a melee task, that task's priority is lower than both wander and look-idle. Mobs with no melee task pass that check automatically. I'll also add a brief comment explaining why the attack is ranked first.